The sentence-practice unit grid should follow the same lock rules as the dialog and song unit grids. Only the first unit is open until the book is marked active. After that, every unit opens and starts its page with the right unit id. Today only the dialog and song grids are checked, and their check assumes exactly three units. The sentence grid for book 11 has patterns in fewer units. A dialog line's recording score should also be pinned to a definite value, not just "some score". Regressions in either area should then fail loudly.

The grid test loops over UnitDialogActivity and UnitSongActivity. For each it builds the activity, waits for the GridView adapter, and asserts exactly three cells. It checks that cell 0 is unlocked and cell 1 shows lock_ll, marks the book status "1", and then clicks cell 2, expecting unit_id "103". The dialog recording test only waits for getScore() to become non-null. A scoring formula that returns any number at all passes.

I want UnitSentenceActivity in the same loop. For book 11, sentence patterns probably exist only in units 101 and 102, so its grid likely has two cells, not three. The hard-coded count of 3 and the fixed index 2 would break there. Rather than branching per activity or keeping a per-class table of expected counts, I take the last index from the adapter itself: count minus one. The final click then targets that index and expects unit_id equal to 101 plus the index. This still needs at least two cells, because cell 1 is asserted locked. Both the two-unit and the three-unit cases satisfy that. The assertion that the click does not open PayDemoActivity also stays shared, so the sentence grid is held to the same rule. I need to confirm the sentence grid really uses the same gridView and lock_ll ids and puts unit_id into the started intent.

For the score, the comment "1 s said of 3.8 s" gives the basis. The stub recording lasts about one second against a 3.8-second reference. The score that results is 26, which is about the shorter duration over the longer one, as a percentage. The sentence test gets a matching pin: 5.1 s said of 4.2 s gives "得分82". Taken together, the score is probably symmetric, penalising speech that is too short or too long in the same way. Rounding does not matter here: 1/3.8 is about 26.3 and 4.2/5.1 is about 82.4, so truncating and rounding to nearest both give 26 and 82. That needs a check against the scorer.

The test should pin down three things. First, the exact integer score for the dialog line. Second, the unlocked first cell and the locked second cell for all three unit grids. Third, that the last cell opens with the matching unit_id once the book status is "1", with the status reset to "0" afterwards so the next loop iteration starts clean.